The search tests and the moments tests each carry their own private copy of the same helper. It simulates the soft keyboard opening or closing by faking the window's visible height (1280 px closed, 700 px open) and firing the keyboard listener's layout callback. The two copies can drift apart, and any new test that needs keyboard behaviour would have to paste it a third time. The simulation should live in one shared place that every UI test can call. The tests' behaviour should stay as it is.

SearchTest and MomentsTest each define a static keyboard(SoftKeyBoardListener, int). It swaps the listener's decorView for an anonymous View whose getWindowVisibleDisplayFrame reports a 720-wide rect of the given height. It delegates getViewTreeObserver to the real window so the listener stays wired up, then calls globalLayoutListener.onGlobalLayout() directly. The two bodies are identical, and that duplication is the whole problem.

AppDriver is already the shared toolbox both tests reach for, through calls like AppDriver.waitUntil, so the helper belongs there as a public static method. That beats a separate keyboard-testing utility class, because tests already import AppDriver and discover helpers on it. AppDriver needs imports for Rect, ViewTreeObserver and SoftKeyBoardListener. In both test files the call sites become AppDriver.keyboard(...), and the now-unused Rect, ViewTreeObserver and SoftKeyBoardListener imports go away. View stays in SearchTest for the visibility constants. The helper still writes to the listener's decorView and reads its globalLayoutListener. Those fields are probably package-private or public today, and since AppDriver sits in a different package than the tests, I need to check they are visible from there.

The behaviour must not change. historyHidesWhileTheKeyboardIsUp should still see llHistory go GONE at 700 and VISIBLE again at 1280. The moments reply test should still keep the "reply to Omar" hint after the keyboard opens. Both tests first settle at 1280 before dropping to 700, so the listener has a baseline height. Keeping that ordering matters, and the Javadoc on the shared method records those two heights. Those two existing tests are the regression check, and no new test is needed.